The clipboard content use case and its repository depend on separate configuration abstractions. That makes wiring them together awkward and keeps the language filter spread across more than one type. Both should take their configuration from the same shared profile interface, so the clipboard feature is built against one contract.

Today GetClipboardContentUseCase takes its configuration dependency as a ProfileSaverUseCase. The repository behind it, ClipboardContentRepositoryImpl, takes a ClipboardConfigurationUseCase and calls getFilter() on it. I want both classes to depend on ProfileSaver, so I change the constructor parameter type of the use case and its import. I keep the parameter name getClipboardConfigurationUseCase so that callers passing it by name still compile.

The repository moves to ProfileSaver as well. It now reads the filter through saveProfile(). It tags the configured language elements as ClipboardCategory.Trending instead of Configured, and it reads the static list through getSubtypes().

Dependency injection bindings and any fakes typed as ProfileSaverUseCase or ClipboardConfigurationUseCase probably need updating too, and I still need to check them. A test should pin the order: configured elements come first, then the static ones. It should also check that an empty language list yields only the static subtypes, and that a non-List result still gives an empty list.